The codebase logs through two parallel logging classes, LogUtils and LogUtils2, often both in the same file. Heart-match, friend-request, report, sign-in, collect and IM dispatch code all mix them, so log calls are inconsistent and the duplicate logger has to be kept in step. We want all app logging to go through LogUtils alone, with unchanged log messages and tags.

In HeartMatchCallback the onStart, onSuccess and onError handlers log through LogUtils2.i with HeartMatchViewModel.getTag() and a "heatMatch,…" message. Nearby files already import LogUtils, and some import both loggers. The IM layer's ImLog subclasses LogUtils2, and IMDispatchManager calls LogUtils2.info. The goal is to retire LogUtils2, so every call site has to move over. I am keeping the method names (i, w, info) and the arguments exactly as they are. That assumes LogUtils exposes matching static methods with the same signatures, and I still need to confirm that, especially for info, which only the IM code uses.

I am swapping the class name instead of making LogUtils2 a thin delegate. A delegate would keep two names around, which is the confusion this work is meant to remove. The callback's success and error logic stays the same: the isSuccess/code 0/non-null data check, the 40004 fallthrough, setting FAILURE and handleError. ImLog should extend LogUtils, and its doc comment needs updating. Imports have to change everywhere, and in files that already import LogUtils I drop the duplicate import. A full-project search for LogUtils2 should then come up empty, and the build must compile. No behaviour test is needed beyond checking that the log output, tags and text are the same as before.